Tapping a "newest" deep link, as the app's jump helper sends it (for example "sharenanguache://page/schemepage=newest"), should open the main screen on the community tab (tab 3) showing the newest-posts feed. The community jobs test class has no check for this. The link could drift to the wrong tab, or open the default feed, and nothing would fail. We need a test that follows the real link from the jump helper to the main activity group and confirms the newest feed is what the user sees. That protects a path that push notifications and shared links rely on.

The test class already has a section that checks the newest tab's highlight, using helpers such as `openBbsTab`, `Screens.showCurrentTab` and `feed(...)`. There is no H1 case covering the route from an external link into the community feed. Nothing currently proves that a link produced by `JumpUtils.jump2Activity` ends up on the right tab with the right feed loaded.

I want the test to go through the same path the app uses instead of building an intent by hand. So I call `JumpUtils.jump2Activity` with the application context and "sharenanguache://page/schemepage=newest", then take the intent it fired with `Screens.nextStarted()`. That intent is probably addressed by scheme or action, and the test runner may not resolve it to a component on its own. I therefore set its class name to `CActivityGroup` and keep its data and extras as they are. That way the group receives exactly what the link carries. I considered simply opening the BBS tab with the existing helper and switching to newest, but that would only repeat what the neighbouring test does and would not check that the link itself chooses the tab.

Once the group starts, I use `Screens.showCurrentTab` with the group's `TabHost`. This surfaces whatever tab the link selected, rather than forcing one. If routing sends the user somewhere else, the feed lookup fails. The feed likely loads through a posted or slightly delayed callback. For that reason I idle the main looper for 200 ms before reading it, which needs `Looper` and `Duration` imports. The doc comment also mentions "ngcar://newest" while the call uses the sharenanguache form. I should check which form the comment ought to name.

The assertion pins the outcome a user would notice: the newest feed contains the fixture post "油头分享". I am assuming that post only appears in the newest listing. If the default feed shows it too, the test would pass for the wrong reason, so the fixture data still needs a look. No production code changes for this. It is purely a regression test.